The interstitial-ad error logging in MainActivityCallback calls unclear helpers, d_2, e, a_2.W and .a. Nobody can tell from them what parameters are sent or how long exception text is handled. It should read as plain Firebase Analytics parameter building, like the other error loggers, and log the same event.

Right now the callback logs "SC_onInterstitialAdError". It builds the parameters with d_2(), adds "SC_appVersion" through e(...) and passes p1.toString() under "SC_exception" through a_2.W. It then hands the builder's .a to logEvent. The code behaves correctly, but the names hide that d_2 is a parameters builder, e is param, W adds free text, and .a is the bundle. Other analytics call sites are moving to ParametersBuilder and a shared AnalyticsUtil.putParam, so this one should match.

I'll switch to ParametersBuilder with param(...) and .bundle. The exception text goes through AnalyticsUtil.putParam, which turns a null value into an empty string and caps the value at 100 characters. The imports change to match. The event name, keys and version string stay the same. A test should check that the logged bundle contains both keys and that a long exception string is cut to 100 characters.